The bank card view has several small defects. The input filter's character class treats ".-:" as a range, so it admits characters that were never meant to be allowed. The masked number display crashes when the number is shorter than four characters or null. The blur rendering never releases its RenderScript objects, and an unused Timer is created each time the card flips. All of these should be fixed without changing visible behaviour.

In filterText the pattern is "[^a-zA-Z0-9'`~.-:]+". Inside a character class, ".-:" is read as the range from period to colon, not as three literal characters. That range includes '/' and the digits, so '/' slips through as allowed even though only period, hyphen and colon were intended. I escape the hyphen so the class lists period, hyphen and colon literally. Moving the hyphen to the end of the class would also work, but escaping it makes the intent obvious and survives later edits to the class. A test should check that a source made only of '/' is rejected, that '-' is now accepted, and that '.' and ':' are each still accepted.

The masked drawing calls number.substring(number.length() - 4). The existing comment admits this needs at least four characters; anything shorter throws, and a null number throws too. I clamp the start index with Math.max(0, ...) so a short number is shown whole. A null number becomes an empty string, which matches how an empty field would render. Tests should cover null, an empty string, a three-character number, and a number of more than four characters.

In the blur path, the Allocations, the script and the RenderScript context are created on every render and never destroyed, which leaks native resources. Once output.copyTo(bgImg) has run they are no longer needed, so I destroy all four at that point. This should probably be checked on a repeated re-render.

Finally, the Timer in the flip method is created but never used, so I drop it along with its now-dead import.